In AdManager, the calls that preload the read-feed API ads pass their position type by parsing a string literal ("3" and "9") into an Int at runtime. This is needless and confusing. The values should be passed directly as integers so the intent reads clearly, with no change in behaviour.

Right now both preload paths in AdManager call getApiAd with "3".toInt() and "9".toInt(). The first is the read-feed ad loop, which also clears isPreloadApiReadAd when the request with i == 4 returns no ad. The second is the read-feed end ad loop. Parsing a constant string on every loop iteration gains nothing. It suggests the value once came from text, and it hides that this is just a fixed type code. The literal ints 3 and 9 give the same value, so getApiAd receives exactly what it received before.

I'm only touching the first argument. The sdk_id and tag_id arguments, the callback bodies, the null handling, and the i == 4 flag reset all stay as they are. Other call sites of getApiAd in the project probably use the same string-to-int pattern and still need a look for consistency. I don't plan a new test, since nothing observable changes. At most, an existing test could confirm that getApiAd is called with 3 and 9 for the two ad slots.